The setter that writes a layout height or a boxed Float into a float state is typed for a different single-argument callback than the one the layout and state code use. It cannot be handed to them directly, so measured heights do not flow into the state as they should.

Today FloatStateSetter implements UnaryFunction from kz.tellavex.functions, with its logic in invoke. For kind 0 and 1 it casts the argument to MeasuredLayout and stores the height. Any other kind expects a boxed Float. The callback type the layout and measuring code probably expects is Q8.c_2, whose single method is g. The name is unclear, but it is the type those call sites take. So the setter does not fit there as it stands. I could wrap it in an adapter at each call site. That adds an object per use and keeps two callback types alive for one job. Making the class implement Q8.c_2 directly, and renaming invoke to g, is simpler, and the UnaryFunction import goes away.

The body of the kind switch stays as it is. I still need to check every place that constructs FloatStateSetter or calls invoke on it, and move those to g or pass the setter where a Q8.c_2 is accepted. A test should pin down two things. A measured layout event sent through g for kind 0 or 1 sets the state to that height. A boxed Float passed for another kind is stored as given.